The send screen keeps the chosen receiver's address in a field called `remoteName`. It actually holds an IP address, not a device name, so readers mix it up with the device's display name. Rename it to say what it holds. Sending, acknowledgement and tests should keep working unchanged.

When a device row is clicked, `SendDeviceItemClickListener` copies `items.get(pos).ipAddress` into `fragment.remoteName`. It then builds a "ws://" URI on port 8995 from that value. The same field is later passed to `FileSendTask` and `TransferAcknowledger` as the target. Nothing ever stores a name there, only an IP address. The items also carry a real `name` field, which makes `remoteName` misleading. I'll rename it to `remoteHost`, which fits both an IP address and a URI host. I'm renaming it instead of adding a second field, so the code keeps a single source of truth.

The field is public and is touched from several places, so every reference has to move together. That covers the declaration in `SendFragment`, the local copy in `sendNextFile`, the acknowledger call, and the listener. It also covers `TransferTest`, which reads and assigns the field directly. A project-wide search should catch any other users. The tests should still check that clicking the first device sets `remoteHost` to "127.0.0.1", and that a send error ends the sender.